ProcessFlowInfo sits inside the candidates opportunities process package, so other modules can't share it without depending on that feature. It should live in a core candidate-process module. The killer-questions compliant modal should also keep its oversized illustration after the design-system modal flag is renamed.

KillerQuestionsCompliantModalDialog imports ProcessFlowInfo from com.almebex.android.candidates.opportunities.process and builds its ModalDialog ViewState with isMajor = true next to the success killer-questions drawable. The type is needed well beyond that feature package: fast hire, interest request, video interview and the killer-question web view all import it. That argues for moving it to com.almebex.core.candidateprocess instead of keeping it where it is and having every other module depend on the opportunities package. In the same pass, the design-system ModalDialog ViewState probably now calls the flag isIllustrationOversize, since the sibling dialogs make the same rename. Here that is a one-for-one swap so the illustration still renders oversized.

The core type probably no longer carries the domain candidateProcessId type. Where a domain id is needed, as in VideoInterviewPage when it calls ProcessDetailActivity.getLaunchIntent, a toDomain() mapping from the opportunities.process package converts it. In this dialog only the import path and the flag name change. The title logic in the when block stays the same. I still need to check that every importer is updated and that the old class is removed. A test should confirm that the compliant modal still uses the success drawable with the oversize illustration, and that ProcessFlowInfo ids map correctly to domain ids.